Both photo-crop screens keep per-widget state in two different model classes. NewCropPhotoActivity uses PhotoWidgetInfo and CropPhotoActivity uses WidgetConfig. Each has its own field names for the same things: the frame name, the source image path, the image URI and the saved photo list. This makes the save and load paths harder to follow and easy to get out of sync. Both activities should work with a single shared widget-entry model.

NewCropPhotoActivity holds mWidgetInfo as a PhotoWidgetInfo. When mWidgetId is nonzero, it takes the frame type from mWidgetInfo.frameType instead of the intent. After images are picked, it writes the first path into imagePath and the URI into imageUri. CropPhotoActivity does the same job on a WidgetConfig with frameName, photoPath, photoUri and photoPaths. Since the other crop activity and ClickDispatcher3 are moving to PhotoFrameEntry, this activity has to follow. It switches its field type and import to PhotoFrameEntry and maps frameType to fileName, imagePath to sourceFile and imageUri to uri. The null check on mWidgetInfo and the ListUtil.isNotEmpty guard stay as they are, so an empty selection still leaves sourceFile untouched.

I could keep an adapter between the old classes, but that only keeps two field vocabularies alive. The loader (ModeDispatcher) is probably what produces the entry, so its return type and any remaining users of PhotoWidgetInfo still need a look. A test should load a saved slot with a nonzero widget id and check that the frame name comes from fileName. It should also check that picking an image updates sourceFile and uri, and that an empty image list leaves sourceFile unchanged.